In the account setup wizard, the outgoing server step decides whether to fill in a default outgoing user name by looking at the incoming user name, not the outgoing one. The default should be offered exactly when the outgoing user name is empty, so the prefill matches what the user actually entered on each form.

In two places where the outgoing server form is built, right after the choice group is appended to the form, the code checks whether this.entry.userName is non-null and has length 0. If it is, it sets outgoingUser to this.entry.defaultUserName(). That condition reads the incoming user name even though the value it guards is the outgoing one. So whether the outgoing field gets the default depends on the wrong field. If the incoming name is filled and the outgoing one is blank, no default is supplied. If the incoming name is blank, a default may be used even when an outgoing name exists.

The fix is to make both checks test this.entry.outgoingUserName, keeping the same null-and-empty logic. The two blocks look like copies of each other, so both need the same correction. I am keeping defaultUserName() as the source of the default rather than copying the incoming name across. A test should cover both combinations: an empty outgoing name with a filled incoming name, and the reverse. It should also check that a null outgoing name leaves outgoingUser unchanged.